When a user taps the apply button on a project whose info is not loaded yet, the app should load that info through the same path the apply screen normally uses to initialize. The separate info-request action should no longer be used here, so that loading behaves the same way everywhere.

Today, onClick in ApplyButtonClickListener always calls ProjectApplyDialogFragment.submitChoice for kind 0. For any other kind it reads the current ProjectState from the view model's reactor. If getInfo() is non-null it submits. Otherwise it dispatches RequestInfoAction.INSTANCE to fetch the info.

The apply flow has an initialization action, ApplyAction.DisplayMode.Init, and that action probably already triggers the info load. Having a one-off request action next to it splits the loading logic. I will dispatch ApplyAction.DisplayMode.Init.INSTANCE in the null-info branch instead and update the comment to match. The kind 0 path and the non-null path stay as they are. I am not adding a new action type; reusing Init avoids duplicating behaviour.

I still need to confirm that the reducer or side effect handling Init actually loads info. I also need to check whether Init resets any other state the user has already set. RequestInfoAction probably needs removing or updating in the other files that use it. A test should check that clicking with null info dispatches Init, that clicking with non-null info submits, and that kind 0 always submits.